Several tests across the suite pause with a fixed wait that checks nothing, then assert afterwards. In the login test, the claim that no toast appears after following to login rests on an unchecked one-second sleep. The suite needs waits that state and check what the test expects, so the tests run faster and say what they mean.

Right now, after `Phone.follow(1000)` lands on the login activity, the test calls `Phone.runUntil(() -> false, 1000)`. That is only a sleep: the condition can never hold. The test then checks that `ShadowToast.getTextOfLatestToast()` is null. The wait itself asserts nothing, and it spends a full second. It would be better to make the wait the check. `runUntil` returns whether its condition became true. So I can wait for `ShadowToast.getLatestToast() != null` and assert that this stays false, using `assertFalse`, which needs a new import. Half a second is probably enough for a toast that would follow the redirect. I check `getLatestToast` rather than the toast text so that a toast with empty text also counts. The later asserts stay as they are: the empty `rowId` and the username field holding "reader".

The same pattern runs through the other tests. Where a test really means "nothing more happens", I turn the wait into an `assertFalse` on a condition. An example is the comment count not going past `comments + 1`. Where a test means "something is ready", I wait for that thing. An example is the map view showing, or the pop-up button getting its click listener. Where a test only needs the looper to settle, a plain idle call fits better than a condition that is always false. The map helpers probably deserve shared waits, so the pop-up and map-loading tests stop repeating the same pauses.